Several type-system tests build NameTest objects by passing a bare 0 as the kind argument. That literal hides what kind of name test is meant and will break silently if the numbering of kinds changes. The tests should say plainly that they mean an ordinary named test.

Right now test_element_attribute_children in test_Polymorphic constructs nt_foo and nt_att with a leading 0, and test_countName, test_getPathsTo, toSchemaTest and test_isSubtypeOf do the same. The comments make clear these are meant as plain qualified-name tests like ns:foo or ns:att. The raw 0 only works because it happens to match the kind code for a named test. A reader can't see that, and the tests are tied to an internal numeric value.

I'll replace each literal with the named constant NameTest.NAME. That keeps the constructor call unchanged and doesn't add a second, name-only constructor. It should be a pure readability change, on the assumption that NameTest.NAME equals 0 today, which I still need to confirm. Every call site across these test files needs the same update, including the unassigned ns:g construction in test_getPathsTo. No new assertions are needed. The existing ones should pass exactly as before, and that confirms the change didn't alter behaviour.